On the drama hot-ranking screen, when the first page comes back empty, the placeholder item of type -1 is appended to whatever the adapter already shows. A pull-to-refresh that returns nothing can leave stale rows next to the empty-state item, or stack up several placeholders. An empty first page should show only the single empty-state item.

Right now, when the response for pageNo == 1 has no usable items, the code calls adapter.addData with a lambda ListItem that returns -1. addData appends, so the placeholder sits on top of whatever the list already held. If the user already had ranking rows loaded and refreshes into an empty result, those rows probably stay visible beside the empty marker. Repeated empty refreshes probably stack up more than one type -1 item. Page one is meant to define the list from scratch, so the empty case has to replace the contents, not extend them.

I'll switch to adapter.setList with Collections.singletonList of that same placeholder. That needs a java.util.Collections import. setList replaces the data in one call. Clearing and then adding would be two steps for the same result. The non-empty path through onNextPageLoaded is left alone, and so is the finishLoading call. A test should load rows, refresh into an empty page, and assert that the adapter holds exactly one item, of type -1. A second empty refresh should still leave exactly one item.